Searching the student list by name can misbehave or crash. The filter rewrites the very list the RecyclerView is showing, and it does so from a background thread. The displayed rows should only change on the main thread, so typing into the search field is stable and shows consistent results.

Right now performFiltering in StudentAdapter builds a filtered copy of listItems, then clears and refills searchableList in place. It then hands that same object back as results.values, and publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread. That means the list the adapter reads in getItemCount and binding is being emptied and refilled off the main thread, while the RecyclerView may be laying out. This is a race that can cause inconsistency errors or wrong rows.

The fix is to keep performFiltering pure. It builds a fresh ArrayList from listItems, returns that, and publishResults assigns it to searchableList on the main thread before notifying. The other adapters in this search flow get the same treatment. In StudentTestListAdapter and StudentListAdapter, performFiltering currently just clears the list without matching anything, so they get real name matching too. Since the search always runs over the full listItems, narrowing and widening both keep working. An empty result still yields an empty list, so getItemCount returns 1 and the empty row shows. A test should check that performFiltering leaves searchableList untouched, and that matching across "first last" names such as "Ann Lee" works after publish.